When adding a bank card fails, the 40002 notice dialog is driven by the earlier card-bin lookup result rather than the add-card response. The dialog should appear, with the server's message, only when the add-card response itself returns 40002.

In the add-card result branch, success is correctly judged by bankList.bstatus.code being 0. On failure, though, the code checks ucCardBinResult.bstatus.code against 40002 and shows ucCardBinResult.bstatus.des as the dialog message. That object holds the status of the earlier card-bin lookup, so the dialog follows the wrong request. A real 40002 from the add call is missed. A stale 40002 from the bin lookup could show an unrelated message. I am switching both the condition and the message to bankList.bstatus, the response being handled, and keeping the existing behaviour where confirming returns to the main activity.

The else branch for other failure codes still needs a look. It should also rely on bankList and not on the bin result. A test should pin down three cases. An add response with 40002 shows its own des. A bin result of 40002 combined with a different add failure does not show the dialog. Code 0 still returns RESULT_OK.